The download setup in DownloadManager is hard to read. A `PRDownloaderConfig.Builder` sits in a variable named `config`, so it reads like the finished config. A `DownloadRequestBuilder` is held in `downloadRequest` next to the real `DownloadRequest`. I want this cleaned up so the names say what they hold, with no change in downloader behaviour.

Right now the constructor creates a `PRDownloaderConfig.Builder` and calls it `config`. It sets a read timeout of 90000, a connect timeout of 15000 and database support, then builds `downloaderConfig` from it. That object goes to `ComponentHolder.getInstance().init` with the application context. Having both `config` and `downloaderConfig` in the same few lines makes it unclear which one is the builder. I am renaming the builder to `configBuilder`. I am not turning it into a fluent chain, because I'm not sure the setters return the builder. The rename keeps each setter call and every value exactly as it is.

In the download path, the builder named `downloadRequest` is used once, to produce `request`. I am folding it into a single expression, `new DownloadRequestBuilder(url, folder, fileName).build()`. Nothing else refers to that variable, and the listeners are still attached to `request`, so behaviour stays the same. A test only needs to confirm that downloads still start, report progress and use the same timeouts. Other files in this change probably need their own look.